The networking helpers have names that say nothing about what they do, such as NetManager.sendMapUpdate6, sendMapUpdate11, sendMapUpdate7 and sendMapUpdate10. Code that buys, uses, gifts or deletes items cannot be read without looking up each packet helper. The networking class and its send methods should carry names that describe the action, so that callers like the item detail panel say what they request.

In ItemDetailPanel the button handler calls NetManager.sendMapUpdate6 with the item index to buy. It calls sendMapUpdate11 with bestScore and true to use an item and with false to mark it unused. It calls sendMapUpdate7 with the shop category, subtype, id and item index for a gift, and sendMapUpdate10 with bestScore to delete. The numbered names come from packet types, not from the behaviour. I am renaming the class to Network and these methods to buyItems, useItems, sendGift and deleteItem. I keep the arguments as they are, including the boolean flag on useItems. Splitting it into two methods is possible, but it would change more call sites at a time when I only want readable names.

This is a rename only. The arguments, their order and the quirk of sending bestScore rather than index for use, unused and delete stay the same. Every other caller of the old names has to move as well, including Player2's cart and use paths and ServerMessageHandler's session and callback references, or the build breaks. A test should check that each button still sends the same packet type with the same payload as before.